TLcyCompositeModelMeasureProviderFactory only accepts the concrete LucyEnv class. Callers that hold the application environment through the ILcyLucyEnv interface cannot use it. The constructor should accept any ILcyLucyEnv, in line with the other environment-aware classes in the codebase that are moving the same way.

Right now the constructor takes a LucyEnv and passes it straight to the ElementList superclass together with ILcdModelMeasureProviderFactory.class. Nothing in this class needs anything specific to the concrete LucyEnv. It only passes the environment on. Other ElementList subclasses, such as CompositeLayerStyleSelector, CompositeLayerList and HyperlinkDispatcher, are switching their constructors to ILcyLucyEnv. So ElementList's constructor probably accepts ILcyLucyEnv already or is changing alongside; I still need to confirm that.

The smallest change that fits the rest of the codebase is to widen the parameter type and swap the import. I don't plan to add an overload that keeps LucyEnv. A LucyEnv caller only still compiles if LucyEnv implements ILcyLucyEnv, and I need to check that. Callers passing the concrete type should then work unchanged. Javadoc and behaviour stay the same. A test should build the factory from an ILcyLucyEnv and check that it still collects the ILcdModelMeasureProviderFactory elements registered in that environment.